When the medication reminder screen is detached and then attached again without its view being recreated, the presenter stays detached. The screen stops reflecting presenter updates. Reattaching the view should restore the presenter connection so reminders keep updating after the screen returns.

Right now MedicationReminderFragment attaches the view to its presenter once, in onViewCreated. The comment there says it is detached again in onViewDetached. The controller lifecycle can detach and reattach a view without destroying and recreating it. That happens, for example, when another controller is pushed on top and later popped. In that case onViewCreated does not run a second time. After the first detach the presenter is left without a view for the rest of the view's life.

The fix is to override onViewAttached, call super, and attach the presenter there too. I keep the call in onViewCreated because I'm not sure onViewAttached always fires on the first attach. That means the presenter's attachView may be called twice in a row. I still need to check that it tolerates this, for example by replacing the reference or ignoring a duplicate. I'll update the onViewCreated comment to name both points. A test should take the view through detach and reattach without recreating it, then check that the presenter holds the view again.